A BadgeView inflated from XML does not apply its own empty or null text handling to the initial text. A badge created in code and never given layout params does not get its gravity and margins when attached with setTargetView. Both cases should behave like a fully set-up badge.

The two-argument constructor only calls super. Any text set through XML attributes reaches setText while the superclass constructor is still running. At that point this class's own state, such as the hide-on-null flag, is probably not initialised yet, so the badge's text handling is skipped or works on defaults. Calling setText(getText()) once the superclass constructor finishes re-applies the current text through the override. This is cheaper than reading the attributes again by hand. I should check that the overridden setText copes with null or empty text and has no side effects when called twice.

In setTargetView, getLayoutParams() returns null for a view that was built in code and never attached. The instanceof FrameLayout.LayoutParams check then fails, and gravity and margins are silently dropped. When params are null I create wrap-content FrameLayout.LayoutParams so the existing branch handles that case too. The rest of the method probably assigns these params back to the view, and that still needs a look. Tests should cover an XML badge with empty text hiding when hideOnNull is set, and a code-built badge ending up with END|TOP gravity and the given margins.